In JsonParser, the default-value parameter of getSring, getInt and getLong is spelled "defauleValue". The misspelling shows up in IDE hints and generated docs and looks careless to anyone reading or calling these helpers. The parameter should be spelled correctly, and behaviour should stay exactly the same.

Each of the three-argument helpers, getSring, getInt and getLong, returns the value for the key when jo.has(key) is true and otherwise returns a parameter named defauleValue. The name is just a typo. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers are unaffected. Only the declaration and the one use in each method body need to change. I'm leaving the method name getSring alone even though it is also misspelled. Renaming it would break every caller and would be a separate, larger change. The same goes for getLong taking an int default, since that is documented as intentional widening.

I'll rename the parameter to defaultValue in all three methods. The two-argument getSring overload passes null positionally, so it doesn't reference the name and needs nothing. Other methods in the file probably share the typo and are still worth a look. No new test is strictly required, but existing tests should still show that an absent key yields the default and a present key yields its value.